The inline-attachment ID replacement coroutine is still typed against DataHtmlBody. The HTML body implementation now lives in InlineImageSource, which implements the HtmlBody render contract, so this coroutine should be created and run against that body type. This keeps it consistent with the other body coroutines.

InlineAttachmentIdsContinuation keeps an owner field and a constructor parameter typed as DataHtmlBody. In invokeSuspend it reads that owner into a local and calls source.collectImages(source.document). It then walks the resulting images list by index. The body class it should work with is InlineImageSource, which now implements HtmlBody through render(HtmlBodyParams, Continuation). The compose-presentation and default-presentation continuations and HtmlBodyEqualityTask are being retyped to InlineImageSource at the same time. Leaving this one on DataHtmlBody would keep it out of step with the others, and the owner it is handed probably would not fit.

The fix is to change the field, the constructor parameter and the local in invokeSuspend to InlineImageSource. The logic stays the same, because the continuation only relies on collectImages and document. I still need to check that InlineImageSource exposes both with the same signatures, and that whatever creates this continuation passes `this` as an InlineImageSource. The DebugMetadata string still names DataHtmlBody. I leave it alone because it only feeds debug output. A test should check that replacing inline attachment IDs on an InlineImageSource rewrites every collected image, including when the list is empty.